The employee chat screen crashes when it is opened from a scheme link that has no groupId parameter. Also, pressing back only hides the soft keyboard and never leaves the screen. The screen should open without a groupId and close normally on back.

When the activity reads the scheme URI, getQueryParameter(shemeUri, "groupId") returns null if the link has no groupId. The next step calls groupId.contains("USERID") to swap in CommonConfig.getUserId(), and that dereference throws. I am adding a null check to that condition so a missing parameter skips the substitution. The null value is then put into the intent extra as before. Whatever reads "groupId" later probably needs to cope with null, and I still need to look at that.

The onBackPressed override hides the keyboard through the window token, but it never calls super. Back presses are swallowed and the activity stays open. I am calling super.onBackPressed() after the keyboard is hidden, so both happen.

Tests should cover three cases: a link without groupId does not crash; "cs_USERID" still becomes "cs_" plus the user id; and back finishes the activity.